In the report parameter manager, deleting a parameter from a grid with several rows leaves the selection in the wrong place. When the first of three parameters is deleted, the grid should keep the cursor on the row that moves up into position 0, and the deleted row should be gone from view. Without this, later edits or deletes can hit an unintended parameter.

The existing test for ReportParametersManager covers adding parameters, deleting one, and checking that MAIN_REPORTPARAMETER marks it ISDELETE = 1. It does not cover what the grid selects after a delete when other rows follow the deleted one. I suspect the delete path either keeps the old index pointing past the shifted rows or jumps somewhere else, so the row that moves up into the removed slot is not the current one. The fix probably belongs in the delete handler behind n2. The simplest rule is to keep the current index and clamp it to the new row count. Reselecting by primary key would not work here, because the deleted row no longer shows in the grid, though its key stays in MAIN_REPORTPARAMETER marked ISDELETE = 1.

The test adds two parameters through n1, 截止日期/jzrq and 科室/ks. It saves with n3, selects row 0 (开始日期), deletes it through n2 and confirms the dialogs. It then checks that the show output marks row 0 as 截止日期 | jzrq and no longer lists 开始日期. The last-row case, where clamping matters, still needs a look. Any answer prompts in the delete flow must line up with the two "answer ok" steps.